When a file or photo grid is full, it hides its add tile. Deleting an item from a full grid should bring the add tile back. On several screens it does not reliably reappear, so the user cannot add a replacement without leaving and reopening the screen. The file grid on this screen, which allows three files, is one of them.

A full grid shows only its items, with no add tile. When one is deleted, the adapter probably notifies the RecyclerView only about the shrunk list of items. It does not count the add cell that now has to come back after them, so the layout never binds that position. The same behaviour shows up on the meter, info-change, rectification, roof-face and file grids. That suggests a shared adapter, or a common pattern, that computes the change from the data list instead of from getItemCount(). I would rather have the delete path notify over the full new item count than special-case each screen's "was full" check.

In the file-grid test, I pick plan.pdf and then two more documents through onActivityResult(140, ...). I wait until three children are shown and the last one has its delete icon visible, which proves there is no add tile. Then I delete the first file. The test should pin down that the notification covers three items: two files plus the returned add tile.